The meeting tests cover inviting people from the feed and the suggested profiles, but nothing checks the path where a user opens someone's story, taps the owner's picture and acts on the profile that opens. That path matters because the profile returns its result through the story screen, and it is where paying actions start. I want end-to-end tests for three cases: inviting the owner with the free match, after which the story closes and the home screen comes back; buying boosters to send a direct message, which opens the chat; and buying boosters to push the owner once the free match is gone.

The meeting tests today start from the connected home: invitations from the feed's first-contact row, from suggested profiles, and a push paid with boosters that ends with the push screen finishing, a balance of 40 and the relationship "waiting". None of them goes through StoryDetailsActivity, so nothing verifies that a PublicProfileActivity opened from a story acts the same way. That route is different because the profile is started from the story, not from home, and its result has to travel back through the story screen. If the story ignores that result, the user ends up stuck on a story they have already dealt with.

Three scenarios need covering, and all begin the same way, so I want one helper for them. It has the owner post a story through StoriesTest.story, opens home for the viewer with BoostersTest.home, waits for that story's cell to appear in rv_stories, taps it, taps user_picture in the story details and waits for the profile. It also waits for contactName to read "Julie" before returning. The profile loads its user asynchronously, so tapping a button before that could act on an empty profile and make the tests flaky. Comparing against the literal "Julie" ties the helper to the owner's name, which is fine because every caller uses an owner by that name. Reusing the StoriesTest and BoostersTest helpers keeps the feed and billing details in one place and avoids copying them here.

The first test is the free path. Tapping accept on a fresh viewer should spend the free match, close the profile and then the story, and land on ConnectedHomeActivity. I check the relationship from my side is "waiting", and that the owner's incoming invitations list me first, in the same way the existing invitation test does.

The second test covers a direct message. On a viewer with no boosters, directMessageBtn reveals the boosters-required row, and tapping that row should open BoosterBillingActivity. With PaidStore installed I buy the 50 pack, wait until the billing screen shows 50, finish it and wait for the profile to come back. Tapping the same row again should spend and open ChatActivity. I assert that the chat's USER extra is the owner, that the balance has dropped to 30, and that the relationship reads "friend", since a direct message skips the pending stage. I only install PaidStore after the helper returns, so the story and profile load under the normal store, just as the existing booster tests do.

The third test is the push once the free match is gone. I use the free match up first on a separate account through the spending call, so accept falls through to the boosters-required row. From there the flow is the same as before: buy the 10 pack, return, tap again. The result should be the home screen, a balance of 0 and "waiting". This pins down that the exact price is charged once, and that the paid push also returns through the story.

Edge cases I'm watching: billing.finish() has to bring back the same profile instance, and that profile must show the refreshed balance so the second tap spends instead of opening billing again. The 30-second waits match the existing tests. I also need the StoryDetailsActivity import, and I need to check that RecyclerView and TextView are already imported in this file.